The recommendation feed on the index screen misbehaves when requests fail or overlap. When a pull-to-refresh starts, the existing items are thrown away before any response arrives, so a failed refresh leaves the data behind the list empty. If a page load fails or its response cannot be parsed, scrolling to the bottom never tries that page again, so the user is stuck at the end of the feed. A late response for an older page can also be appended after a newer request has started. The feed should keep its current content until fresh data arrives, recover from failed page loads, and ignore out-of-date page responses.

Today getFavorData clears recomDataSet, recomList and actBriefBeans right away when since_id is 0, before the request is sent. The adapter still holds its own references until refreshData runs, but the backing lists are already empty. If the request fails, nothing refills them. The onLoadMore guard in onLastItemVisible is set before each next-page request and is cleared only after a successful parse. onFailure just stops the refresh indicator, and the InvalidProtocolBufferException branch only prints the trace. So one failure leaves onLoadMore stuck at true, and the footer never triggers another load.

I'll move the clearing into mSuccess, and only for the first-page request when responseBody is non-null. That way a failed refresh keeps the old data intact. I'll capture since_id into a final requestSinceId before sending. For a next-page request, if the fragment's since_id has changed by the time the response lands, I drop the response. A pull-to-refresh or another page has moved the cursor, and appending stale rows would duplicate or misorder the feed. Clearing inside parseFavorData itself would also work, but the callback is where I know which request this was. I'll reset onLoadMore in onFailure and in the parse-exception catch so the same page can be requested again.

I also need to update the comment in onLastItemVisible to match. Tests should check three things. First, a failed refresh leaves the lists populated. Second, a failed or unparseable next-page response allows onLastItemVisible to fire getFavorData again. Third, a next-page response that arrives after since_id has been reset to 0 by a refresh is ignored. One edge case still needs a look: when a stale response is dropped, onLoadMore is not cleared on that path. I should check whether the refresh path resets it elsewhere.